The search screen's code is hard to follow because its names don't match what they hold. The results LiveData on the search view model is called `advisoryResults`, though it just carries the paged search results. Inside the fragment, the data source factory is named `searchResults`, and `performSearch` takes a parameter called `trim` that is really the query text. Anyone reading or extending the search flow has to decode these names first. I'd like them to describe their contents plainly, with search behaviour staying exactly as it is now.

Today the fragment builds a `RoomSQLiteQuery` over `entry_search` and wraps it in an `EntrySearchDataSourceFactory`, which it stores in a local called `searchResults`. It feeds that factory to a `LivePagedListBuilder` with a page size of 20, prefetch of 20, placeholders on and an initial load of 60. The result is a local `advisoryResults`, which is then added as a source to `viewModel.advisoryResults` and observed by `SearchResultsObserver`. There is nothing "advisory" about any of this. The word is a leftover that hides the fact that this is the search results stream. Calling a factory `searchResults` makes it worse, because that name fits the LiveData better than the factory. In `performSearch`, the argument named `trim` is the query string: it goes into `searchQuery`, into the worker's input under `"search_query"`, and into `a4.b`.

My plan is a pure rename. On `SearchViewModel`, the public `MediatorLiveData` field becomes `searchResults`. In the fragment, the factory becomes `resultsFactory` and the built `LiveData` becomes `pagedResults`, so the chain reads as factory, then paged list, then view-model mediator. The `performSearch` parameter becomes `query`. That name is already used for the `RoomSQLiteQuery` local, but that local lives in a different method, so the two don't collide. I'll also update the comment above `addSource` so it names the field correctly. I'm leaving the odd `a4.b` call alone. Its purpose is unclear and renaming it is outside this change.

Because the view-model field is public, every reference to `advisoryResults` has to move with it, and the code won't compile until they do. I still need to check the rest of the project for other users of that field beyond this fragment. The `addSource` call must keep `postValue` as its forwarding method and keep the same pair of source and mediator. Otherwise the observer would silently stop receiving pages.

Since nothing functional should change, the checks are about behaviour staying the same. A non-empty query should still set `searchQuery`, clear the previous search, and enqueue a `FeedSearchWorker` with the `"search_query"` input and the `"tag_x_feed_search_work"` tag under the same unique name with REPLACE. An empty query should still do nothing. The results observer should still get the paged list built from the grouped, ordered search query. A compile across the project, plus one run of a search that shows results, covers the rename.